ApplyFragment and CustomsActivity have leftover dead code. setFileMessage builds a list it throws away at once. The file-picking loop computes a name it never uses. The customs item click copies its entity into a pointless alias. I want this cleaned up with no change in behaviour.

In setFileMessage, mFileList is first set to a new ArrayList and then straight away to data. The fresh list is never read, so the field ends up as the caller's list or null, as before. The null-or-empty check that follows already covers the null case, so nothing relies on the throwaway list. In the loop that handles picked files, name is taken from f.getName() but only fileUrl is passed to saveUrl, so name can go. I also need to reword the Javadoc so it no longer speaks of a first assignment being replaced.

In CustomsActivity, serviceBean is just an alias for entity, so messageEvent.data can take entity directly. The EventBus post and the type strings stay the same. There is no new behaviour to test. A quick check that picking files still marks rows, and that choosing a customs entry still posts the same event, should be enough.